The LEAP zone status models expose their Kotlin properties under the wire protocol's PascalCase names, such as `Zone` and `Level`. This clashes with normal Kotlin naming and with the rest of the codebase, which is moving to camelCase. The expanded zone status subtypes should expose camelCase properties. The JSON they read and write must stay the same, including the `Zone` key that decides which subtype is selected, so that existing LEAP payloads still decode correctly.

Right now `LeapZoneStatusExpanded` declares `abstract val Zone: LeapZone`. `zoneHref` reads `Zone.href`, and each subtype (SingleSetPointHvac, DualSetPointHvac, Dimmed, Unknown) overrides `Zone` with its own `LeapZone` variant. Dimmed also overrides `Level` from `ILeapDimmedStatusExpanded`. The serial names come straight from the property names, and the doc comment warns that the selector looks up "Zone" by that exact key. A plain rename would silently change the JSON key and break subtype selection. So I'm renaming to `zone` and `level` and pinning the wire names with `@SerialName("Zone")` and `@SerialName("Level")` on each subtype constructor parameter. Changing the selector to look up "zone" is the wrong fix because the device sends "Zone". The `status` fields already use `@SerialName(STATUS_KEY)` and stay as they are.

Because `level` overrides an interface member, `ILeapDimmedStatusExpanded`, and probably `ILeapDimmedStatus` as well, has to be renamed at the same time. The non-expanded `LeapZoneStatus.Dimmed` also gets `level` in this pass. Its `Zone` stays as is, since `ILeapZoneStatus` may still declare it, and that needs a look. Any callers using `.Zone` or `.Level` on these types need updating. The now-stale doc comment about renaming breaking selection should be reworded. A test should round-trip each subtype and check that the JSON keys are still "Zone" and "Level", and that the selector still picks the right subtype from a payload keyed "Zone".